The goods list adapter no longer compiles: its `convert` override does not match what the base quick adapter expects, and setting the holder's recyclable flag is rejected. The shopping screens should build again and show goods rows exactly as they do now.

Today `GoodsMainAdapter.convert` takes `item: GoodsListBean?`. The adapter's element type, however, is the non-null `GoodsListBean`, so the override probably no longer matches the base method's parameter type. It also writes `holder.isRecyclable = false`. Kotlin treats the `isRecyclable()` getter as a read-only property, because the setter is named `setIsRecyclable` rather than `setRecyclable`, so that assignment cannot compile.

I will make the parameter non-null to match the generic type and call `setIsRecyclable(false)` directly. The `item?.` safe calls can stay: they become redundant but do no harm, and the binding behaviour stays the same. Another option is to make the generic type nullable, as `ShoppingCarAdapter` does. I don't choose that here because goods rows should not be null. The same mismatch appears in other adapters, so each one except `ShoppingCarAdapter`, which takes the nullable-generic route, needs the same fix.

A check should pin down two things. First, the module compiles. Second, each goods row still shows its label name and image, and it stays non-recyclable so its nested list remains bound.